The Javadoc on the older-screen tests still points at outside tracking labels. These are the "J2.62–J2.69" style step numbers, the "seam N" markers and an "issue 14" note. A reader of IdentityJobsTest and its sibling test classes cannot follow these labels from the code, and they will go stale as the numbering drifts. Each class and test comment should describe only the behaviour it checks, in plain words. The test code, assertions and configuration should stay as they are.

In IdentityJobsTest the class comment and every test Javadoc lead with a reference tag. The class comment names "J2.62–J2.69". Some test comments add "seam 2" or "seam 10". appliesAsDealerAndShowsUnitData cites both "J2.68 and J2.69". After the tag, each comment goes on to describe the behaviour in plain words. Examples are the chooser that leaves out the supplier in order mode, the licence date kept from the calendar, and the departments picked from the server's list. The tag adds nothing a reader can check, and the prose already says what the test pins down.

The fix is to strip the leading reference and its colon, then start the remaining sentence with a capital letter. The class comment keeps "Identity and application screens of the older part, started by Intent as Android starts them." I am not rewording the descriptions or merging tests, because the wording is accurate and the test names already match it. Moving the labels into a separate mapping comment is another option, but it would keep the same stale coupling alive, so I drop the labels entirely.

The same pattern runs through the sibling classes, and they should change together so no labels are left behind. WalletJobsTest cites J2.52–J2.59 and "seam 9". SalesReportJobsTest cites J2.43–J2.51 and "seam 11". It also has an inline comment on waitText("已认证") that names J2.62, and I will reword that as "the identity screen reads it from the server". OldScreenTest's class comment mentions "issue 14". Other test files probably carry similar tags as well, so I will search for "J2." and "seam" across the test sources to catch the rest.

Only comments change. @Config qualifiers, @GraphicsMode, logins, assertions and method names stay untouched, so no new test is needed. The existing suite should run and pass unchanged. After the edit, the check that matters is that no J2, seam or issue reference remains in these files.